The income "other" fragment refers to imports from package paths that no longer provide those utilities, and it calls opaque single-letter methods named `a` on the Rx observable and on the adapter. It should resolve against the project's current utility packages and use the real library method names. That way it compiles and reads clearly, like the other income screens.

Right now InComeOtherFragment imports JsonUtils and ApiStore from shared.tools.base packages. In loadIncome it chains `.a(RxSchedulers.applySchedulers())` on getMyIncomeInfo(), and in the list setup it calls `adapter!!.a(list)`. The `a` names are unclear. From the arguments, the first is plainly the Rx compose operator taking a transformer, and the second replaces the adapter's data. The sibling InComeTBFragment and the store and weixin code are moving to app.util.JsonUtils and com.miriro.toolslibrary.http.client.ApiStore. Those places also use compose and setNewData, so I match that here.

One point to get right: the adapter call must be setNewData, not addData. This code builds a fresh list of repeated beans, so it means to replace the contents rather than append. Elsewhere addData is used only for paged loads. The subscriber, IncomeOtherCallback, and the progress call stay as they are. Whoever checks this should confirm the fragment compiles and that loadIncome still hands the callback the scheduled observable.